The comment and post code uses unclearly named container classes, org.a.a.c_2 and org.a.a.a_2, for parsed JSON objects and arrays. The Json parser needs a custom factory to produce them. Parsed JSON should come back as json-simple's own JSONObject and JSONArray, so the code reads plainly and needs no custom containers.

Right now Json.parse hands JSONParser a ContainerFactory whose createObjectContainer and creatArrayContainer build org.a.a.c_2 and org.a.a.a_2. Every caller casts to those types. In LoadMoreClickListener, the constructor reads the comment's "children" entry once and casts it to org.a.a.a_2, then stores it in the children field. Once the parser drops the factory and returns json-simple's default containers, that cast fails at runtime. So the field, the cast and the import all have to switch to JSONArray together. The comment about reading the entry only once still holds, because the behaviour stays the same.

I drop the factory instead of pointing it at JSONObject and JSONArray, because those are already the parser's defaults. The same replacement has to land in LoadRepliesTask, CommentFetcher, LoadPostsTask and the tests. The Comment and Link data types probably need a look too. A test should check that a comment's children load correctly through the load-more path after the switch.